The session code reads many details from a server's server info call, such as platform, release and build labels, the version string, whether encryption is on, whether the server is supported, and server and release type codes. ServerVersion only keeps the version, the capability list and a confirmed flag, so those details have nowhere to live. They should be kept on the server's version object, reachable by session code and by subclasses such as the transport's server context, without becoming public API.

Right now ServerVersion holds a version, an int array of capabilities that it returns without copying, a confirmed flag and a logger. The session code that processes the server info reply needs somewhere to put what it reads. The natural owner is this object, because ARServerContext in the transport package extends ServerVersion and is shared by every connection to one server. Details stored here are then seen once per server and not once per connection.

I am adding plain fields with protected getters and setters for platformName, releaseLabel, buildLabel, hostAddress, versionString, encryptionEnabled, serverType and releaseType. Protected keeps them out of the public surface while letting same-package session classes and subclasses like ARServerContext reach them. The supported flag starts as true, so a server counts as supported until the session decides otherwise. Its setter is protected, but isSupported is package-private, so only classes in this package read it.

The doc comments say the session keeps the server's character set name in hostAddress and the maximum stream size in serverType. Those uses do not match the field names, so the callers need a look before anyone relies on the names. versionString is separate from the existing version field, and how the two relate also needs checking. ARServerContext declares its own private encryptionEnabled field. It does not clash with this one, but there are now two flags, and which one each caller reads needs a look. A test should pin the defaults (supported true, ints 0, strings null), check that each setter round-trips, and confirm that an ARServerContext instance carries these values alongside its own.